Parts of the live vehicle screen use misleading names that make the code harder to follow and maintain. The locale set up from the configured language is called "spanish" even though it can be any language. The grid click handler's index is called "position1". The IMEI lookup helper names its IMEI argument "position". Two places building SuperVehicle objects also carry an unnecessary cast. I'd like these cleaned up so the names say what the values are. Behaviour must stay exactly the same: same locale handling, same click handling, same vehicle grouping by driver.

Right now onCreate builds a Locale from AppParams.LANGUAGETMP and calls it "spanish". It then sets it as the default and assigns it to a fresh Configuration before updating the base context's resources. The name is simply wrong whenever LANGUAGETMP holds anything other than Spanish, and a reader could think Spanish is hard-coded. I'll call it "locale". Nothing else about the flow changes: same constructor argument, same setDefault call, same config.locale assignment and updateConfiguration call.

In the gridVehicle item click lambda, the third parameter is "position1", probably named that way to avoid clashing with something called "position" in an enclosing scope. It's the index of the clicked grid cell, and the nested lambda posted to myHandler captures it and passes it to itemClick. Renaming it "clickedPosition" states that meaning and still avoids any clash. The lambda parameter is effectively final and is only used inside that nested lambda, so this is just a rename of the parameter and its single use. The odd thread that posts back and then interrupts itself stays as it is, because this is not the place to change threading.

getPositionFromImei takes a long named "position" but compares it, as a string, against each liveVehicle entry's imei. The name hides what the parameter is and invites callers to pass an index. I'll rename it "imei" and update the one comparison inside the loop. The method signature type stays long, so callers don't need to change. The loop still returns the last matching index, or -1 if there is none. I'm not changing that "last match wins" behaviour here.

In the driver hash-table code, both SuperVehicle constructions cast v.sc_id to long. If sc_id is already a long, or converts to one automatically, the cast does nothing, so I'll drop it in both branches. I still need to check sc_id's declared type. If it were a type that only converts with an explicit cast, removing it would break the build or send the call to a different constructor overload. A compile plus a quick look at SuperVehicle's constructors covers that. There's no logic change to test. The existing behaviour worth confirming by hand is that the UI still appears in the configured language, tapping a grid cell still selects the right vehicle, and the IMEI lookup still finds the right entry.